The rating-feedback success bottom sheet still imports helpers from placeholder packages: errors.ThrowableExtensions, internal.ClassReferenceFactory, internal.DefaultConstructorMarker, intrinsics.Intrinsics, lazy.LazyValue and navigation.NavigationExtensions. These do not match the Kotlin standard library or AndroidX Navigation types the rest of the app is moving to. The class should refer to the real library types, so it reads consistently with the neighbouring feedback and review sheets and is easy to maintain. Behaviour must not change. The view model stays activity-scoped, errors are still logged with a stack trace, and the close action still navigates up.

Today the sheet keeps its LiveUpdatesSharedViewModel behind a field typed as LazyValue. It builds that field with FragmentViewModelLazyKt.createViewModelLazy and a class reference from ClassReferenceFactory.getOrCreateKotlinClass. When the rating code fails, the catch block logs the failure by appending ThrowableExtensions.stackTraceToString(exception) to the message. The close lambda checks its receiver with Intrinsics.checkNotNullParameter and then calls NavigationExtensions.findNavController(...).navigateUp(). All of these names except FragmentViewModelLazyKt.createViewModelLazy come from packages with unclear, generic names that no library provides.

The other feedback-area classes are being moved to the real types at the same time: kotlin.Lazy, kotlin.jvm.internal.Reflection, DefaultConstructorMarker and Intrinsics. This class should do the same. Each old helper maps to one library entry point. LazyValue becomes kotlin.Lazy, ClassReferenceFactory becomes Reflection, ThrowableExtensions becomes kotlin.ExceptionsKt, and intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The method names getOrCreateKotlinClass, stackTraceToString and checkNotNullParameter already match, so only the owning class changes at each call site.

Navigation needs more thought. I could keep an extension-style helper, but the Java-callable static is NavHostFragment.findNavController(Fragment). It looks up the NavController from the fragment's hierarchy and returns it, and the lambda then calls navigateUp() on it. That matches what the comment describes, which is closing the sheet by navigating up from its destination. I use that static rather than adding a wrapper of my own.

Some things stay untouched. The three $special$$inlined$activityViewModels$default helper classes are still passed as they are, so the view model remains scoped to the host activity's store. AppLogger and the b_2.a(...) string builder call are also unchanged; whatever b_2 is, it is outside this cleanup. The Companion and the getLiveSharedViewModel accessor keep their shape. getLiveSharedViewModel probably just calls getValue() on the delegate, and kotlin.Lazy offers that. I still need to check that its body compiles against the new field type. DefaultConstructorMarker is only swapped at the import, so I should also confirm that whatever in the file uses it still resolves.

A test should check three things. Tapping OK pops the sheet off a test NavController's back stack. The view model the sheet gets is the same instance the activity gets. An exception thrown inside the rating path reaches AppLogger.logError with the "user-feedback success rating" prefix followed by a stack trace. Beyond that, a clean compile of the module is the main check, because every change here is a type or owner substitution.